In the gimcana challenge list, returning from the QR scanner can crash or lose the scan. This happens when the activity was recreated while the scanner was open, for example after a rotation or process death. The screen also forgets which challenge step the user was on. A successful scan should always be applied exactly once, and the current step should survive recreation.

Right now onResume checks Globalvariables.isQRgimcanaOK(). If it is set, onResume clears it and calls getNextQR() at once. After recreation, onCreate calls configureGimcana(). That loads the list through an async callback, and only inside that callback are gimcanaListItems and the lateinit adapter assigned. So onResume can run before either exists, and getNextQR() then touches an uninitialized adapter or a null list. currentFita is also never saved, so it resets to its default and the scan would move the wrong step.

I'll save currentFita in onSaveInstanceState and read it back in onCreate before configureGimcana(), defaulting to 0. I'll also guard the onResume branch with ::adapter.isInitialized and a non-null gimcanaListItems. The flag stays set when onResume skips it, so the load callback checks it right after creating the adapter, clears it, and calls getNextQR(). I clear the flag before calling getNextQR() in both places, so the scan is applied only once whichever path runs first. I considered moving all handling into the callback, but then a plain resume with data already loaded would never apply the scan. Tests should cover resuming before the load finishes, resuming after it finishes, and checking that currentFita is restored.